The view callbacks for the live feed's playback states have misleading names. The callback that renders a post-video card is called `showState`, and the callback that renders the main video card is called `showPostVideo`. Anyone reading the presenter's dispatch or the activity's handlers has to map the names by hand, and the mismatch makes it easy to wire or edit the wrong path. Each callback should be named for the card it shows, across the view interface, the presenter, and the activity, with no change in behaviour.

In the presenter's state dispatch, a `PostVideoCard` goes to `view.showState` and a `MainVideoCard` goes to `view.showPostVideo`. The activity implements both. The one named `showPostVideo` takes a `MainVideoCard`, resets the video views, sets the description text size and plays the main content. `showState` takes a `CardInfo` and hides the YouTube player view. The names have simply drifted from what the methods handle. Nothing is functionally broken, but the code reads wrongly.

I'll rename `showPostVideo(MainVideoCard)` to `showMainVideo` and `showState(CardInfo)` to `showPostVideo`. The interface and its implementation have to change together. The presenter's two dispatch branches need updating too, as does the YouTube `onPaused` callback in the activity, which currently calls `showState` on the presenter's current state. Because the name `showPostVideo` moves from one method to another, I can't let a stale call site bind silently. Both old names take different parameter types, though: a call that still passes a `MainVideoCard` to the new `showPostVideo(CardInfo)` would compile only if `MainVideoCard` is a `CardInfo`, and it probably is. So I need to walk every call site by hand rather than trust the compiler, and probably search other `LiveFeedView` implementations or test fakes as well.

The comments on `seekOffsetMs` and on the pre-video URL queueing mention `showPostVideo` as the place where the intro lines finish and where YouTube URLs go to `openTextPost`. Both now mean `showMainVideo`, so I'll fix them. A presenter test with a mock view should pin this down: a `PostVideoCard` state calls `showPostVideo`, and a `MainVideoCard` state calls `showMainVideo`.